The home offer listener parses server replies through a class and method with unclear one-letter names (`k`, `a`), and saves to the offer cache with `save`. The code should use a clearly named, standard JSON API and the cache's current write call.

Today `HomeOfferSuccessListener.onResponse` creates a `com.a.a.k`, calls `a(response.toString(), HomeOfferInfo.class)` to fill `activity.offerInfo`, and in one branch calls `activity.offerCache.save("key_Saveinfo", response.toString())`. The names say nothing about what they do. Many sibling listeners have the same pattern, including the ad list, route need, route project and user offer ones. I'll switch all of them together so no listener depends on the old class. I'll use `Gson` with `fromJson`, since it takes the same string-and-class arguments and returns the typed entity, so call sites barely change. I'll also switch the cache write to `putString`, keeping the same key and value.

The cache class still needs a look to confirm that `putString` exists and stores data the same way `save` did, so the cache reads still find "key_Saveinfo". Parsing behaviour may differ slightly on malformed or partial JSON, so a test should parse a sample home-offer reply into `HomeOfferInfo` with the expected fields. It should also check that the cached string round-trips under "key_Saveinfo".